When the favorite-address list in UserAddressActivity shows no rows, for example after an empty or failed load, pull-to-refresh is turned off and the user cannot reload. An empty list should still allow a pull to fetch again. Refresh should stay blocked only when the list is scrolled away from the top.

In the onScroll listener of UserAddressActivity, `enable` starts as false. It becomes true only if listViewFavoriteAddress has at least one child, the first visible position is 0, and that row's top sits at the list's top. So when getChildCount() is 0, the refresh layout is disabled. An empty result or a failed request then leaves the user stuck with no way to retry. The fix is to start `enable` as true. The branch that handles children still turns refresh off when the user is scrolled down or the first row is partly hidden, which keeps a downward swipe mid-list scrolling instead of reloading. I could add an explicit empty-list branch instead, but flipping the default is smaller and reads the same.

The comment saying refresh stays disabled with no rows has to change to say it stays enabled. ListCardActivity, MessageActivity, ArchivesOrdersActivity and CommentAboutDriver use the same pattern and get the same fix. A test should open the screen with no saved addresses, wait for the empty state, and assert the swipe layout is enabled. It would help if the test also pulled and checked that newly added data appears.